The step that opens the user info dialog from the lobby avatar is written out twice. CollectionTest's historyList has one inline copy, and ProfileTest has its own private helper. Both dig the avatar view out of the main activity's binding by reflection and then wait. The same step should live in one shared place, so that a future change to how the dialog is opened gets fixed once, not in each test class.

In CollectionTest, historyList taps the avatar by walking a chain of reflective field lookups: BaseActivity's "binding", then MainActivityBinding's "homeFunction", then AbstractMainActivityCoinsBinding's "avatarImage". It passes that view to tap with UserInfoDialog.class and then sleeps 600 ms. ProfileTest's private userInfo helper does the exact same thing. The test classes already share AppDriver for helpers like tap, find, waitFor and screenshot, so that is the natural home for this step. Making ProfileTest's helper visible to CollectionTest would couple two test classes to each other, which is the wrong direction.

I will move the helper into AppDriver as a public static userInfo(MainActivity). It keeps the same reflection path and the same 600 ms sleep, so behaviour does not change. Then historyList calls it and drops its now-unused AbstractMainActivityCoinsBinding import. ProfileTest loses its private copy and the imports only that copy needed. Its other callers, including settings, should probably point at the shared helper too. No new test is needed. The existing history and profile tests should still pass, and that confirms the dialog still opens the same way.